When a client-model cost sheet is a what-if sheet, the product-level cost sheet it reads values from is always the non-what-if one for that sourcing config and season. What-if sheets should draw from the matching what-if product sheet. That way scenario values are not mixed with the actual ones.

In the non-placeholder branch, prodSheet comes from LCSCostSheetQuery.getCostSheetForConfig. It passes the product's placeholder master and the sourcing config and season masters from the sheet's LCSCostSheetMaster, with a hard-coded false as the last argument. The code then takes the first result via iterator().next(). The comment says only the first non-what-if sheet is read. So a what-if sku sheet copies its product-domain attributes from the regular product sheet, which is the bug. The fix is to pass sheet.isWhatIf() instead of false, so the lookup follows the sheet's own flag. I am assuming the boolean means what-if, as the old comment implies, and I will update that comment to match.

There is one edge case to watch. A what-if sku sheet whose sourcing config and season have no what-if product sheet now makes next() throw NoSuchElementException where it used to succeed. That probably deserves a look to see whether such sheets can exist. Tests should cover both paths: a what-if sheet gets the what-if product sheet's values, and a regular sheet behaves as before.